The sound picker screen keeps the chosen row in a field named selectedStringId, and its selection method takes a parameter called soundType. Neither name fits. The value is a row index that equals the sound id, not a string resource id or a type. The doc comment has to explain away the misleading name. Anyone reading or changing this fragment can easily mistake the value for a resource id. The field and parameter names should plainly say they hold a sound id, with behaviour left exactly as it is.

Today the fragment reads the SELECTED_SOUND_KEY argument into selectedStringId. When the key is absent, getInt returns 0, so the first row is checked by default. The adapter's getView shows the checkmark where position equals that field. selectSound(int soundType) stores the tapped row, refreshes the adapter, plays a preview through SoundService.playSound and saves the choice with setSelectedSoundId. The code passes the same integer around as a row index, a sound id and a "type". The only thing tying the meanings together is a comment saying it is not a string resource id.

I'll rename the field to selectedSoundId and the parameter to soundId. That matches the name SoundService already uses in setSelectedSoundId, and it lets me shorten the comment to say the row index and sound id are the same number. I considered adding a mapping between rows and ids, but nothing here needs one, since the two are identical. So a rename is the honest fix.

The field is package-private, not private. I still need to check whether anything else in the package reads selectedStringId. Callers of selectSound pass a position and shouldn't care about the parameter name. No logic changes: the default of 0, the equality check in getView, and the play-then-save order all stay the same. A test should confirm that opening the screen with and without the argument checks the expected row. It should also confirm that tapping a row moves the checkmark and stores that row's id in SoundService. I'm doing the same kind of naming cleanup elsewhere, in the newsletter toggle, the province row label and the onResponse parameter names.